The key handling in the bind editor screen compares raw integer key codes (256, 257, 335, 83, 259, 261), which makes it hard to tell which key does what when reading or changing the code. Make the key checks readable and self-describing. Behaviour must stay exactly the same: Escape closes or cancels, Enter confirms the prompt, S toggles grid snap, and Backspace or Delete removes the selection.

In `keyPressed` of `BindEditorScreen`, `event.key()` is compared against bare numbers. 256 is Escape and closes the prompt or the screen. 257 and 335 confirm the prompt. When no field is focused, 83 toggles `gridSnap` and saves it through `ButtonsConfig.setGridSnap`, and 259 or 261 calls `deleteSelected` when something is selected. These are GLFW key codes, but nothing in the file says so. A reader has to look each one up, and a wrong number would be easy to miss. I am switching to the named constants in `org.lwjgl.glfw.GLFW`, which is probably already on the client classpath through Minecraft, and adding the import. I prefer these over private constants in the class because they are the source of the values and are what other readers will recognise. Each name must match its old number exactly: ESCAPE 256, ENTER 257, KP_ENTER 335, S 83, BACKSPACE 259, DELETE 261.

Everything else stays as it is: the branch order, the `promptOpen` and `anyFieldFocused` guards, and the `selected != null` check. One wrinkle is that S is compared by key code, not by the character typed, so the toggle follows the physical key position on non-QWERTY layouts. That is how it already works and I am not changing it here. A test that feeds each key into `keyPressed` and checks the same state changes as before would pin down that behaviour is unchanged.